Two child-mode actions in the web bridge are broken. Opening the child voice diary when no baby info is set, and opening the baby profile when logged in, both call navigation helpers that the navigation utilities probably no longer provide. The app should build again. A user without baby info should be taken through filling it in and then land on the diary. A logged-in user asking for the baby profile should reach the profile page.

For the voice diary, the web logic checks ChildManager.getInstance().babyInfo. When it is set, it opens ChildVoiceDiaryFragment directly. Otherwise it calls NavigationUtils.startWithBabyInfo with the fragment and the diary's class name. The profile action shows the child dialog if the user is not logged in, and otherwise calls NavigationUtils.startBabyProfile. Both helpers probably no longer exist in NavigationUtils, which would also explain why AbsFlexoLogicFragment's call to startMyVipInfo has to go to openVipPage. For the profile, I'll give NavigationUtils a small helper that launches ChildBabyProfilePageFragment by class name through ActivityLauncher. It ignores the fragment argument. If the class can't be resolved it does nothing, so a missing module fails quietly rather than crashing.

For the diary, I'd rather not rebuild a "collect baby info, then continue" flow in NavigationUtils. ListenSlideFragment.handleChildInfoEdit already takes a context, a target class name and an extra argument, which I pass as null, so I reuse it. One risk is that mDelegateFragment.getContext() can be null if the fragment is detached; I should check how handleChildInfoEdit copes with that. A test should cover three cases. With babyInfo null, the diary action goes through handleChildInfoEdit with ChildVoiceDiaryFragment as the target. A logged-in profile request opens the profile page. A logged-out one still only shows the dialog.